The popup subclasses override BasePopup's hooks under several different names: createPopup versus createWindow, and onDismiss versus onPopupDismissed. Result-button binding is likewise split between bindOnClickListeners and bindResultButton. Each popup should use one consistent set of names so that every subclass matches the base class and the code reads uniformly.

TipPopup overrides createPopup and onDismiss. It wires its OK and cancel buttons through bindOnClickListeners, passing 0 for OK and 1 for cancel so the result can tell them apart. Sibling popups use different names for the same roles. AlertPopup and BuyChipPopup use createWindow and bindResultButton, and UserInfoPopupWindow uses onPopupDismissed. Since the base class is being standardized, TipPopup has to move to createPopupWindow, onClose and bindButton, or its @Override annotations will no longer compile. I am only renaming, not changing behaviour. createView still runs before applyMode and bindListeners, because those methods read the view fields that createView assigns. onClose stays empty. The 0 and 1 values and the true flag stay exactly as they are.

The renames have to land together in BasePopup and every subclass. Any other callers of the old names, such as code that calls createPopup or onDismiss directly, still need a look. A test should check that tapping OK produces result 0, tapping cancel produces result 1, and that the popup still closes.